Screens read stored user settings through several differently named accessors on the base classes: getPreferences, getSession, getSessionHelper and getLanguagePrefs. They all reach the same stored values such as the user id and the limits. The digital port detail screen should read the user id through the single shared preferences accessor that the other screens now use, so that callers are consistent and easier to maintain.

Today the digital port detail request builds its call to getDigitalPortDetails with Integer.valueOf(getPreferences().getUserId()). Other screens fetch the same user id through getSession, getSessionHelper or getLanguagePrefs, and those are all being moved to getAppPreferences. I keep this screen on the same path so that only one accessor name stays in use. Keeping a separate alias for this one call would defeat that. The call itself stays as it is: the same method name, vehicleId, portNo, the dateFormat-formatted fromDate and toDate, and "16". The integer parse stays too, so a non-numeric id still throws here just as it does now.

I still need to check that getAppPreferences exists on the base activity and returns an object with getUserId. Once no caller uses getPreferences, I should probably remove it or point it to the same object. A test should confirm that the request still sends the same parsed user id.